The shared utility class in com.blankj.utilcode.util is named g_2, an opaque name that says nothing about its role. Callers throughout the app use it for pixel sizes, the app context and keyboard hiding. It should carry a readable name so call sites are easier to understand and search.

In this file, OperateOpsUtils imports g_2 and computes subtitleSplitMargin as g_2.c(2f) once, when the object initializes. Many other classes call the same class. LoginSetPwdClickListener, FeedbackScrollListener and others call g_2.r(activity). PreferenceCache and FmUtils2 call g_2.f() to get a context. Session calls g_2.p(), KindAction calls g_2.n(), and PhoneCodeRunnable calls g_2.B on an edit text. The problem is only the unclear name. I am renaming the class to CommonUtils and keeping its methods (c, f, r, p, n, B) exactly as they are. That keeps the change to a pure rename, so the arguments and results are unchanged at every call site. Renaming the methods too would be nicer but would touch far more code and risk mistakes.

Here the work is the import and the subtitleSplitMargin initializer. Every other fully qualified call has to move at the same time, or the build breaks; the comments that still mention g_2 do not affect the build. The class declaration itself probably needs the rename as well. A compile of the whole project is the main check. A test could confirm that subtitleSplitMargin still equals CommonUtils.c(2f).